The exam tests start the paper list by opening MockExaminationActivity directly. No user ever gets there that way: in the app, the paper list is reached by tapping an entry on the home screen. Because the test skips that step, a broken home-screen entry for the mock exam would go unnoticed. At least one exam test should start where a user starts, on MainActivity, and reach the paper list through that tap. The other checks should keep working as they do now.

Today the startExam helper does two jobs. It sets the book id to "1" with SystemHelper and opens MockExaminationActivity itself. Only after that does it check the "模拟试卷" title, find the first paper row, and go through to the notice's confirm. So every test that calls it starts on the paper list, and nothing checks how the list is reached. The practice tests now go through the home screen by clicking a row of MainActivity's recyclerview and following the started activity. The exam flow should do the same.

I'll change startExam so it takes the MockExaminationActivity to work on and no longer makes one. Then the caller chooses how to get there. examCountsDownAndIsHandedIn sets the book id, opens MainActivity, clicks row 1 of the recyclerview, and passes follow(MockExaminationActivity.class) to startExam. That pins down that the home row at that position leads to the paper list, with the title checks inside startExam still applying. The same test's second exam, which times out, can open the list directly. Going through home a second time adds no coverage, and the earlier exam has already finished. reviewShowsExplanations doesn't need the home path either, so it sets the book id and opens the list directly.

I could have added a flag to startExam that chooses between the two routes. That would hide the difference in the helper, so passing the activity in is plainer. The row index 1 is an assumption about how the home list is ordered; the practice test uses row 0 for chapter exercises. I probably need to confirm that ordering under book "1".